The update-check screen spells out its endpoint name, request field names, content-type header and saved preference keys as literal strings. Other screens spell out the same values, for example the package-name field and the form content type on the splash screen. Copies can drift apart: one typo sends a field the server ignores, or reads a preference that was never written. Each of these values should be defined once and shared with the other screens. The server must still receive exactly the same request, and a user's earlier "Remind Me Later" choice must still be honoured after upgrading.

Today getUpdateAvailable builds its URL by appending the literal "check_version_code" to APP_URL with no separator. It posts form fields named "package_name" and "version_code", and it returns "application/x-www-form-urlencoded; charset=UTF-8" from getBodyContentType. The reply's "flag" is read. Whether to show the dialog depends on the "is_remind_me_later" boolean and the "date_first_launch" long; both dialog buttons write the boolean, and only the "later" button writes the date. So the boolean key appears in three places in this class, the read and the two button handlers, while the date key appears in two. Two of the request strings, the package-name field and the content type, are repeated in the splash screen's config request.

My plan is to switch every such literal to a shared name. The request-level values go with the other ad-service request constants in AdsStaticData, which sits beside MitGridAds. The preference keys go in Constant, where the ad preference keys used by AdData, Ads_Class and SplashActivity are also moving. I could add private static finals inside this activity instead, but that only removes duplication within one class. The splash screen would still carry its own copy of the package-name field and the content type. A single shared definition is the point.

The main risk is the values themselves. The constant holding the version field has to be exactly "version_code", even though the name I give it speaks of the current version code. The package-name key has to be exactly "package_name", and the endpoint constant must have no leading slash, since concatenation adds none. The content-type string must match character for character. The two preference keys must keep their old spellings, "is_remind_me_later" and "date_first_launch". If they changed, a user who already tapped "Remind Me Later" would lose that choice on upgrade and see the dialog at once. If any of these constants already exist with other values, I need to check them before relying on them.

Some behaviour stays as it is, and I leave it alone. This screen still sends mContext.getPackageName(), while the splash request sends a fixed package name. A reply without "flag" still throws JSONException, which is caught, so no dialog appears. Each "later" tap still stores a fresh timestamp under the date key, which restarts the wait. While I'm here I will also drop the (LinearLayout) and (TextView) casts on findViewById. The generic lookup already returns the target type, so the casts add nothing. I still need to confirm the compile SDK supports the generic form for both fields.

Other files change along with this one. SplashActivity needs the AdsStaticData import for the package-name key and the header. Its preference writes also switch to Constant names, including the oddly named key "1" that stores the ads show type. Whatever name that gets, it must keep the value "1" so sharedPrefData and the response path still write the same key readers use. AdData's getters and Ads_Class.Navigation_Count read those same keys, so they must point to the same constants, or they would stop finding stored ad ids and the click count.

A test should capture the outgoing request for the update check. It should assert the URL suffix, the two form field names with their values, and the body content type, all byte-for-byte equal to today's. A second test should seed preferences under the literal old key strings and confirm the remind-later state and stored date are still read. It should also confirm the dialog handlers write back under those same literal keys.